The transaction local data source exposes token, order id, QRIS and coordinate values as property-style reads, even though every read goes back to preferences. These should look like explicit calls, matching the repository's getter-style names, so callers don't mistake them for cached fields.

Right now the class declares token, orderId, validQris, qrisCode, latitudeUser, longitudeUser, latitudeOutlet and longitudeOutlet as vals with custom getters. Each one reads preferences again on every access. The doc comment has to explain that, because property syntax suggests a stored value. The repository interface already names these reads getValidQris(), getQrisCode(), getOrderId(), getLatitudeUser() and so on. I want the data source to use the same function form so the fresh-read behaviour is visible at the call site. The comment can then just say each call rereads preferences. I'm leaving outletName and the properties after it as they are for now.

Nothing changes about what is returned, only how it's reached. On the JVM a val getter and the matching function compile to the same getter name, so Java callers are unaffected. Kotlin callers, probably the repository implementation, need a look and must switch from property access to calls. A test should save a new value to preferences and confirm the next call returns it rather than an earlier one.